When the logistics screen is opened for a tracking number the server has no information about, the loading dialog stays on screen forever after the "暂无物流信息" toast, leaving the user stuck behind a spinner. Whether the server answers with an error or the request fails outright, the loading dialog should close.

MyLogisticsAct shows a SweetAlertDialog while it queries logistics. The callback passed to the request only handles success, where it parses a LogisticsBean and binds the view. The helper that wraps the HTTP call forwards only the success path to requestCallBack. Error responses and transport failures stop there and never reach the activity, so nothing dismisses the dialog. The toast probably comes from the helper's default error handling, which is why the user sees the message and the spinner stays up. I'll override error and fail in the helper. Each keeps the super call so that default behaviour is unchanged, then passes the JSON object or the exception to requestCallBack.error when a callback exists. The activity then overrides error and dismisses the dialog. Handling this in the helper rather than just in the activity lets every caller of that helper finally receive failures.

For the test, I extend the order-list flow. After the known SF number renders three entries, I launch MyLogisticsAct with a number the fake server doesn't know. I wait for the "暂无物流信息" toast. Then I wait until no shown SweetAlertDialog is still showing. That pins down the dismissal, not just the error message.